In the signed-merchant query filter, choosing the custom date range (case 200) saves the toolbar's start and end dates into SignedQueryFragment even when validation rejects them. The stored dates should change only when the range passes validation, so a bad entry leaves the previous query dates intact.

Right now the listener copies getItem1Text() and getItem2Text() into the static SignedQueryFragment.startDate and endDate first, and only then calls fragment.dateFilterToast on them. When the toast rejects the range, queryType stays as it was and no request goes out, but the shared dates already hold the rejected values. Anything that later reads startDate and endDate together with queryType, probably paging or refresh code, would mix the old query type with dates the user never got accepted.

I'll move the assignment so it happens only after validation. That means passing the toolbar text straight into dateFilterToast and doing the assignment inside the success branch, before showProcess, queryType = "3" and queryMerchants. I'm reading the toolbar text twice rather than adding a local, which keeps the change small. I'll also update the comment. A test should enter an invalid range and check that startDate, endDate and queryType are unchanged and no query is sent. With a valid range, all three should update and queryMerchants should run.